Collectors run shell commands through a shared helper that saves everything the command prints to standard output in a temporary file. It then reads the whole file into memory and hands it back, yet callers only look at the exit code, the error text and whether it timed out. A chatty command wastes disk and memory for nothing. Standard output should be dropped, not kept.

Right now executeCommand creates two temp files, one for stdout and one for stderr. It points the ProcessBuilder at both, waits up to the timeout, and then reads both files fully into strings. Those strings go into CommandResult along with the exit code and timeout flag. The stdout string is the costly part, because a command that prints a lot is loaded whole into memory. As far as I can tell it is never used, but I still need to check for any caller of an output getter on CommandResult before removing the field. I'll redirect stdout to ProcessBuilder.Redirect.DISCARD. That means no temp file for it and no delete in the finally block. I won't move to an inherited stream, because that would leak command noise into the collector's own console.

The error temp file stays, since the error text is still returned trimmed. CommandResult loses its output field and the constructor drops to (exitCode, errors, timedOut). Both calls in this method change: the normal return and the exception fallback. All other constructor calls across the project need the same update. A test should check that a command writing lots of stdout gives the right exit code and stderr text. It should also check that a timeout still gives -1 with timedOut set.